The splash image download method takes its result object under the parameter name `splashResult1`. That name says nothing and looks like a leftover copy. Along with other vague names across the app, it should get a clear name so the save-on-success path reads plainly to maintainers.

Right now `downloadSplashImage` takes a `SplashResult` named `splashResult1`. The download callback's `onDownloadFinished` uses it. When exactly one file comes back, the callback logs success, sets the save path on the result if it is not null, and passes it to `SplashFileStore.save` under the splash directory and file name. Otherwise it logs a failure, and the earlier record probably stays as it was. The trailing "1" suggests a second result object exists somewhere, and none does here. That makes the null check and save harder to read than they need to be.

I am renaming the parameter to `result`. That is enough inside a method whose job is already clear. It is a pure rename within this method, so the null guard, the single-file condition and the save path keep their behaviour. It belongs to a wider pass that swaps names like `s`, `str`, `temp` and `name2` for meaningful ones. No callers change, because Java call sites do not use parameter names. Existing behaviour tests should pass unchanged.